The start-up tests cover the first launch, but nothing checks what happens when an already registered device starts the app again. That second start should refresh its push token and still land on the main screen. Without such a test, a regression there could go unnoticed.

The StartTest cases drive the app through AppRunner.launch against StubServer and assert which activity comes up. The existing cases appear to cover a first start and the offline/maintenance path, but not a device that is already registered. The comment I want to record is that the first start registers the device (700) and the following start updates its token (704). So two launches in one test against the default stub should exercise both paths. I add a test rather than touch production code, since the gap is in coverage.

The test starts the stub with its defaults, launches once and expects MainActivity, then launches again. After the second launch I expect MainActivity again. I also expect the shared preferences "com.torlanix.shared.preference" to still contain "com.torlanix.gcm.token". That pins down that the update path keeps a stored token and does not drop the user onto an error screen. It is still worth checking that preferences persist between two AppRunner.launch calls in the same test, because the second launch only hits the update path if they do.